RtDataCopyTest's setup reaches into MasterPreferences' private static fields by reflection and drops the Room RtData instance itself, just to undo what earlier test classes leave behind. The job tests also each carry their own copy of the same RTDATA download helper. Tests should stay independent without these per-class workarounds.

Today setUp in RtDataCopyTest nulls the "prefs" and "editor" fields of MasterPreferences by reflection and calls DBRtData.clearRtData(), both to undo caches from an earlier test class. After the reflection, it sets the resort and calls DataBaseHelperSkitudeRTDATA.clearInstance(context), and only then calls DBRtData.clearRtData(). The reflection ties the test to private field names, and resetting shared static state inside one test class does not scale. I want setUp to keep only the application, the resort and clearInstance, and to stop declaring throws Exception. Before that, I still need to confirm where the stale preference and Room state gets reset instead. If nothing covers it, the test becomes order-dependent.

Alongside this, WebcamsJobsTest and InstallationsJobsTest each define an identical static downloadRtData. I move that helper into AppRun as a public static method, with its wait loop unchanged, and both tests call it. Neither job test needs the DataBaseHelperSkitudeRTDATA or AtomicBoolean imports any more. To check the result, I should run RtDataCopyTest in the same JVM after those job tests and confirm it still passes.